InternationalRateCalculatorViewModel takes its two repositories as types named only `o` and `e`. Nobody reading the constructor can tell which one is the rate calculator and which is the company details source. The view model should depend on clearly named repository types so that its wiring and calls are readable and checkable.

Today the view model imports `com.microsoft.clarity.ro.o` and `com.microsoft.clarity.ro.e`. It stores them as `internationalRateCalculatorRepository` and `companyDetailsRepository`. Methods such as `fetchCountryList()` then call single-letter members like `a()` on them. Only the parameter names say what each dependency is, and the types give no help. The same `ro` classes are now being given real names across the codebase. `e` becomes `CompanyProfileRepository`, and the international calculator gets its own `InternationalRateCalculatorRepository`. CompanyDetailsViewModel, DomesticRateCalculatorViewModel and the `CompanyDetailsRepository` typealias are moving in step. So this file only needs its imports and constructor types switched to match.

I am keeping the parameter names and the calls to `a()` and friends exactly as they are. Renaming the methods would spread into every caller and into the DI factory. The main risk is that the Hilt or factory code still passes the old types. That wiring needs a look so the constructor still resolves. A compile of the view model and its injection graph is the real check. No behaviour should change.